Several click and task listeners copy their fields into local variables before using them, and one of those copies is misspelled (baseActicity). The noise makes them harder to read and review. The listeners should read their fields directly, with unchanged behavior.

In RewardClickListener.onClick the dialog is dismissed, and then activity, baseActivity and targetClass are copied into locals. The second copy is named baseActicity. If rewardedAd is loaded, it is shown with a StartActivityAction built from those copies. Otherwise a long toast appears. The copies add nothing, and the misspelling invites mistakes. The other listeners follow the same pattern, along with some redundant casts to BaseActivity and BaseActivity.this qualifiers. So I will clean them all up together, so that the style stays consistent.

Nothing else is involved, so I only need to use the fields directly and pass baseActivity and targetClass to StartActivityAction. The order stays the same, with dismiss first. The null check on rewardedAd and the toast text also stay the same. Renames such as action to activity and resultSource to reviewManager touch public fields, so I still need to check any callers that read them. A test should confirm two things. When an ad is loaded, the reward listener starts the target class from baseActivity. When no ad is loaded, the toast appears after the dialog is dismissed.